When saving alert settings with an alert enabled, a minimum or maximum that holds text that is not a number, such as a lone "-" or ".", gets past validation. It then crashes later when parsed. Such input should get the same warning dialog as an empty field.

In AlertSettingsSaveListener, when the alert is enabled, hasValidValue turns false only if a required min or max string is empty. The existing comment admits that non-numeric text gets through and makes Float.parseFloat throw later. A number field still lets the user type partial entries like "-" or ".". Those are not empty, so they pass the check and then break the parse.

I'll make the check whether each required field parses as a float, and drop the emptiness test. An empty string fails to parse anyway, so it is still rejected. To keep this in one place I'm adding a helper, AppUtils.isNumber, that wraps Float.parseFloat in a try/catch for NumberFormatException. That is simpler than regex rules that might drift from what the parser accepts. ValuesClickListener has the same emptiness-only check, so it should use the helper too. Tests should pin that "-" and "." bring up the warning dialog and store nothing, that an empty value still does, and that a valid number saves.